This file writes TextAlign by its full package path in two places, in the centred labels of V18Choice and SmallControl. The rest of the file uses imported short names, so these two calls stand out and are harder to read. They should use the same short, imported form. Rendering and behaviour must stay exactly the same. This is part of a wider cleanup of inline fully-qualified Compose references.

At present, V18Choice and SmallControl each centre their label by passing androidx.compose.ui.text.style.TextAlign.Center as a fully qualified expression. Every other Compose type in the file (Color, FontWeight, dp, sp, Modifier) comes in through an import. The fix is to import androidx.compose.ui.text.style.TextAlign next to the other ui.text imports and write TextAlign.Center at both call sites. I prefer this to a typealias or a wildcard import on androidx.compose.ui.text.style. A single explicit import matches the file's existing style and brings no other names into scope. It cannot clash with anything either, because the file already needs the class by that exact path.

Semantics stay the same. It is the same TextAlign.Center value and the same textAlign argument, and padding, colours, font size and weight are all untouched. Apart from the file compiling with the new import, there is no edge case. The same kind of tidy-up is going on elsewhere for LazyRow, Size, Modifier, Alignment and MutableState, along with dropping unused imports. So this file only needs the one import and the two call sites. No behavioural test applies here. A compile check, plus a screenshot test if one exists, would confirm the labels still render centred.